The WeChat share options on the picture-sharing screen have been reworked so each option is a text label with a checkbox icon, not a button. The listeners that toggle these options must update the new labels so the checkbox icons stay correct and the screen builds.

Today BurnPicWxClickListener toggles `wxFriendsShared` and redraws the checkbox icons on `activity.wxButton` and `activity.wxFriendsButton`. When the friends option turns on, it clears `wxShared` and shows the plain WeChat option unchecked and the friends option checked, so the two are mutually exclusive. When it turns off, only the friends icon changes. The activity's share options are moving to text labels, probably named `wxText` and `wxFriendsText`. The old button fields would then no longer exist, so this listener would either fail to compile or draw onto nothing.

I keep the toggle logic and the drawables, `share_checkbox_checked` and `share_checkbox_unchecked`, exactly as they are and only point the calls at the label fields. The sibling listeners get the same retargeting: BurnPicWx2ClickListener, BurnPicQqClickListener, and the Weibo and QQ listeners, where some flags are renamed too. A test should pin two things. Turning friends on must uncheck the plain WeChat label and check the friends label. Turning friends off must leave the plain WeChat label untouched.